When the WeChat pay entry receives an auth-denied response after a sign-error one, the payment test expects only three result broadcasts. A denied payment is a failure the app must hear about, so the test should require that it also produces a failure broadcast.

The test feeds four responses into the pay entry before passTime. Context shows the two fed just before passTime: ERR_COMM with "sign error", then ERR_AUTH_DENIED with "denied". After passTime it asserts three broadcasts: param 1, then 0, then -1 carrying the ERR_COMM code and message. With that count, the auth-denied response either produces no result or the check for it is missing. A caller listening for pay results would then wait forever on a denied payment. No production file changes alongside, so the entry probably already broadcasts it and the test is out of step. I still need to confirm that against the entry's onResp handling.

I will raise the expected count to four and assert that the fourth broadcast has pay_result_param -1, the same failure value as the ERR_COMM case. I leave its code and message unchecked for now. The assertion that the latest toast still reads "sign error" stays as it is. That pins the rule that a denied response does not replace the earlier toast, which I should confirm is intended.